The Synth tab's main content block, which holds the preview and "MP3 만들기" buttons and the preview-ready row, is typed against opaque short type names for its text field, its state holders and its callbacks. The screen function now passes ordinary Compose state objects (State, MutableState, MutableIntState) and a TextFieldValue, so this block no longer fits together with it or with the sibling button and icon pieces. I want the block typed with the standard Compose and Kotlin types while the buttons, the title fallback and the playback toggle behave exactly as they do now.

Today the content class takes `field: L0.v_2` and reads the script text as `field.a_3.b`. It takes `L.b0_2`, `X0_2` and `a0_2` for the voice id, title, preview, delivery, bitrate, background URI and playing states. It implements `e_2<L.l_2?, Int, o_2>` and returns `o_2.a`, and its three cached click handlers are anonymous `O1.a_2<o_2>` objects. Locals such as the column and row policies, the composition locals, the modifiers, the node factory, the applier and the setters are also declared with unclear short types. None of these match what the screen function produces. It calls `collectAsState()` on the preview and player flows and keeps title, voice and delivery in `MutableState`s. The sibling pieces (`PreviewButtonContent`, `PreviewIconContent`, `EmotionFlowRowContent`) are being moved to `State<…>`, `MutableState<DeliverySettings>`, `Composer?` and `FunctionN<…, Unit>`, so this class has to follow.

I retype only the boundaries and the declared local types. The constructor becomes `TextFieldValue`, `MutableState<String?>` for the voice id, `MutableState<String>` for the title, `State<MainViewModel.PreviewState>`, `MutableState<DeliverySettings>`, `MutableIntState`, `MutableState<Uri?>` and `State<String?>`. The class implements `Function2<Composer?, Int, Unit>`. The handlers become `Function0<Unit>`, and the text read becomes `field.annotatedString.text`. Locals get `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Alignment.Vertical`, `TextStyle`, `Applier<*>`, `Function0<*>` and `Function2<*, *, *>`. The bare modifier companion becomes `Modifier`.

The code itself invites a full rewrite as an ordinary `@Composable` with Column and Row. I don't do that here. The group keys passed to `att.S`, the `att.H()`/`att.c0` slot caching keyed on `invalid` flags, and the skip mask `i and 3 != 2` carry behaviour I want to keep exactly. Retyping leaves every composer call untouched. The body still calls helpers such as `androidx.compose.foundation.layout.c_2`, `LayoutWeightElement` and `L.b_2.u`, which are probably not public. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` keeps those references compiling. Whether each one still resolves needs a look at build time.

Two object accesses also change. `AppGraph.jobs.isBusy()` becomes `AppGraph.INSTANCE.jobs.isBusy()`, and `Player.toggle` becomes `Player.INSTANCE.toggle`. This matches how the screen function already reaches `AppGraph.INSTANCE` and `Player.INSTANCE.playing`. `busy` is still read once and shared by both buttons.

Edge cases stay the same. The voice id is nullable: preview still passes it through as is, null included, and synthesize still depends on `clickable2` requiring a non-null voice id before its `!!`. The casts of cached slots to `Function0<Unit>` are unchecked, which is fine because only this code writes those slots. The wildcard setter and factory types only need to be accepted by `L.b_2.u`, `L0.m_2.q` and `att.l`. The doc comment that names `field.a_3.b` gets updated to the new accessor.

A test should pin down the following. Preview is enabled only for non-blank text, no Working preview and not busy. Synthesize ignores a Working preview but needs a voice id. With a blank title, "[기쁨]안녕\n둘째" yields the title "안녕" while the unstripped text is what gets submitted. The Ready row's toggle calls the player with `preview.file`. The project also has to compile against the retyped sibling content classes.